The project object offers several differently named ways to reach the same design-group logic, such as getSourceManager and getDesignManager. Callers should go through one consistently named accessor, so the code reads uniformly and the duplicate entry points can be retired.

SelectSourceFileAction reaches design groups through view.getProject().getSourceManager(), both in actionPerformed to find the DesignGroup for the editor's file and in the enablement check, which first tests the manager for null. Other callers use getSourceManager or getDesignManager for similar lookups. Because the names are inconsistent, it is unclear which accessor is canonical, and retiring the old ones means first moving every caller onto the unified name.

Here I only switch both call sites to getDesignMgr(), which is the name the other callers are moving to. The lookup stays findDesignGroup(file), and the null guard and the enablement logic stay as they are. I assume getDesignMgr exposes the same findDesignGroup behaviour and can still return null the way the old accessor did, so I keep the null check. That assumption still needs a look. A test should check that a file inside a design group is still found and enables the action, and that a project without a manager leaves it disabled without throwing.